The mobile thumbnail rail misbehaves in two ways. A theme default style passed to the view does not apply. The empty-state text also decides from the wrong list: it can miss a newly supplied empty list, or show when items exist. Both should follow what the caller supplies.

In the constructor, obtainStyledAttributes receives 0 as the default style attribute and defStyleAttr in the default style resource slot. So a theme attribute reference is treated as a style resource id, and the theme's default style for RailsThumbMobile never resolves. The fix is to put defStyleAttr in the third position and 0 in the fourth. Styles set in XML keep resolving as before. Only the theme-based default starts to apply.

The empty check reads railsThumbMobileThumbAdapter.currentList. That is the adapter's current list, which may not yet reflect the new data, probably because list diffing runs asynchronously. Checking pageList instead bases the decision on the data just handed in. pageList being null should count as empty too. A test should confirm that an empty pageList shows the empty-state title straight away, and that a theme default style is applied.